In RoomGridAdapter, loadRoomImage still builds its image requests with calls named b, t, a0, c and z0. No one can tell from those names what the request does, and they no longer match the app's Glide-backed ImageLoader. The room poster loading should use the readable Glide API and behave the same as it does now.

loadRoomImage has two branches. If node.room_gif is not empty, it loads the gif. Otherwise it loads roomThumb_small when listStyle is 1 and avatarBig in all other cases. Both branches use the application context, set ThemeUtils.getRoomPosterBackground() as the placeholder, crop the image, and put it into the ImageView. All of this sits inside a try/catch that prints the stack trace. The chain uses names like b, t, a0, c and z0, which are unclear. The shared ImageLoader now exposes with(Context) and returns a Glide RequestManager, so I rewrite both chains as with, load, placeholder, centerCrop and into. I am reading a0 as placeholder and c as centerCrop, which is how the neighbouring adapters are being converted, but that reading needs a check.

I am only renaming the calls. I am not moving this code to a shared helper such as the new ScaledImageLoader, because that would change how requests are built and add sizing. The branching, the choice between the two URLs and the exception handling stay exactly as they are. This needs a compile check. A quick visual check should confirm that gif rooms and static thumbnails still show the poster background while loading and fill the view cropped.